When remote config says the promoted product should appear on the exit screen, nothing happens. The screen shows only the prompt suggestions, the rating dialog, the exit button and the banners. The product's picture, headline and text never appear. There is also no way to reach the product page from this screen. What is wanted: when showProductViewExit is on, the exit screen shows the configured headline and text in a panel, with the configured image behind the screen. Tapping the panel opens the product dialog. Its read-more loads the product page inside the exit screen instead of leaving the app. Today the campaign has no effect here.

Right now the exit screen's setup wires the three prompt texts to ExitScreenClickListener actions 10, 12 and 11, then attaches the two BannerLayoutListener2 observers. The binding already has a webContainer and a contentFragmentWeb, but nothing fills them. The remote-config fields AppConfig.showProductViewExit, clickbankExitHeadline, clickbankExitText and clickbankExitImage are never read here, so the campaign is invisible. The panel also needs two text views, productHeadline and productText, which the binding has to expose from the layout.

I'll keep this inside the existing pattern rather than adding a new listener class. When the flag is on, I make webContainer visible and set the two texts. I give the panel an ExitScreenClickListener with a new action, 13, which probably shows the product dialog. I load the exit image through the same Glide request manager that ImageDialogs uses, with Drawable as the resource class, into a BackgroundDrawableTarget with kind 1. That target probably puts the image behind the screen; it still needs a look to confirm. When the flag is off, the panel stays in whatever state the layout gives it, probably hidden. The dialog's read-more callback becomes an ExitScreenObserver, kind 0, instead of ActivityAction. That observer should hide the panel, close the dialog and put WebViewFragment into contentFragmentWeb. The fragment has to load AppConfig.clickbankProductUrl rather than webViewUrl. The dialog's animation now comes from productAnimationFile, a String.

A test should turn the flag on and set the headline, text and product URL. It should check that the panel is visible and shows the right text. Then it clicks webContainer, expects a dialog, and presses readMore. After that the dialog should be gone, the panel GONE, a WebViewFragment in contentFragmentWeb, the webview's last loaded URL equal to the product URL, and the activity not finishing. Since AppConfig is static, the test has to reset the flag afterwards.